The view callbacks that deliver round data still call their parameters "books", which is a leftover from an older naming. Anyone reading DocumentListFragment or the empty base fragment gets misled about what the data is. The names should say rounds, with no change in behaviour.

In DocumentListFragment, showRounds takes a List<RoundConfig> named books. It stops the swipe refresh, and when the list is non-empty it passes the list to the adapter and sets tvTurnSize's text to String.format("", size), which is an empty string. showRound takes a single RoundConfig named book and updates that item in the adapter unless dragging is true. EmptyPresenterFragment gives empty overrides of the same two methods, also with book-style names. The types are already RoundConfig, so only the identifiers are out of date. The interface is still called BookContract.BookView, but I'm leaving that name alone here.

I'll rename the parameters to rounds and round in both fragments so the overrides match each other, and update every use inside the method bodies. Parameter names are not part of a Java signature, so the overrides still match and no callers need to change. The String.format call with an empty format string stays as it is. Behaviour is identical, so the check is simply that the project still compiles.